When a playlist fails to load and the storage layer reports the failure without throwing, the "playlist not loaded" broadcast still carries a LOADING status. Listeners cannot tell a failed load from one still in progress. The broadcast should report ERROR_LOADING in that case. Separately, a cancelled expansion should stop right after reporting the cancellation rather than carrying on.

In the load path, `this.storage.load(this, filename)` runs, and then the code returns null if `isCancelled()` or `hasFailed()` is true. Only thrown failures probably set ERROR_LOADING elsewhere. A quiet `hasFailed()` therefore leaves the status at LOADING, and the caller sends the PLAYLIST_NOT_LOADED broadcast with that value, as the existing comment admits. I'll set the status to ERROR_LOADING whenever `hasFailed()` is true, before the early return. I'm not moving this into the broadcast code, because the status field itself should be correct for anyone who reads it. I'm checking `hasFailed()` on its own, not inside the combined condition, so a cancellation does not get labelled as an error. If both flags are set, failure wins. With this in place the comment can simply list NOT_FOUND, STALE or ERROR_LOADING.

In the expansion step, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`. Nothing makes the method leave at that point, so any code after the if/else chain probably still runs. I'll return straight after the broadcast.

A test should stub the storage so `hasFailed()` returns true without throwing, then assert that the broadcast STATUS extra is ERROR_LOADING. A second test should cancel during expansion and assert that only the cancellation error is broadcast.